The shared static helper holder has no way to attach a combined click and long-click gesture to a Modifier, so compose-ui call sites that need Modifier.combinedClickable(enabled, onLongClick, onClick) have nothing to route through. Provide that entry point so those screens build and respond to both gestures.

Today CommonUtils only holds the kotlinx coroutine helper invokeOnCompletion, which forwards to the job's invokeOnCompletion with onCancelling, true and the handler. There is no compose-ui side in it. Callers elsewhere expect a static clickable(modifier, enabled, onLongClick, onClick) here, matching how SharedHelpers gains a plain clickable helper and g30 and zg3 gain LazyColumn and Pager helpers. I follow the same pattern: chain a gesture element onto the modifier with modifier.then. For the combined form I build an ht element with null, true, enabled, onClick and onLongClick. The meaning of the leading null and true arguments to ht is unclear and still needs a look in that class. That includes whether onLongClick may be null for callers that only want a tap.

The argument order differs between the helper and the element: the helper takes onLongClick before onClick, and ht takes onClick before onLongClick. A swap would silently fire the wrong callback, so a test should check that a tap runs onClick, a long press runs onLongClick, and that with enabled false neither fires. I also need the Function0 import.